The binding classes for the ob_fragment layout are named TutorialCompleteBinding and TutorialNavBinding, which do not match the layout they bind. The mapper and the pager fragment should refer to binding types named after ob_fragment, so the code is easier to find and follow.

For the "layout/ob_fragment_0" tag, case 29 of the mapper's switch currently builds a TutorialCompleteBinding. That class extends the abstract TutorialNavBinding, and TutorialPagerAdapter.PageFragment inflates LayoutRes.ob_fragment into a TutorialNavBinding. The names describe one screen, while the layout they bind is ob_fragment. This mismatch makes the code hard to trace from the layout to its binding. I am renaming the concrete class to ObFragmentBindingImpl and the base class to ObFragmentBinding, following the base-plus-Impl pattern the mapper already uses for other layouts. The constructors and bindings stay the same.

In this file, the import and the constructor call in case 29 change. The tag check and the IllegalArgumentException message stay as they are. The pager fragment's import and its local variable type also change. Any remaining references to the old names elsewhere still need a search. A test should check that inflating ob_fragment returns an ObFragmentBindingImpl and that an unknown tag still throws.